The measure code in DragableSpaceHeader checks the measure-spec mode against a bare number, 1073741824, with only a comment to say what it means. Readers and maintainers should see the intent directly, and the code should not break if the framework's encoding ever changes.

In onMeasure, DragableSpaceHeader reads the mode of the width spec and throws an IllegalStateException ("ViewFlow can only be used in EXACTLY mode.") when the mode is not 1073741824. It then does the same comparison on the height mode. If the height is not exact, it builds a Rect sized from the textPaint descent minus ascent. The literal is View.MeasureSpec.EXACTLY. Today only the comment above the width check says so, and the height check has no comment at all. Someone reading only the height branch would have no idea what the number means.

I am replacing both comparisons with View.MeasureSpec.EXACTLY. I am keeping the part of the comment that explains why the width must be exact: page spacing uses getWidth(). Behavior is unchanged, because the constant has the same value. The exception message stays as it is.

The same cleanup applies in AdView, where addRule gets -1 and should get RelativeLayout.TRUE. No new test is needed. Existing layout behavior should stay identical, and a non-exact width spec should still throw.